Fragments and dialogs that already declare their view-binding type through the base class generic still cast `binding` back to that same type on every access. The casts add noise and hide the typed binding. Access should go through the typed property directly, with no change in behaviour.

In the about screen's `onViewCreated`, every access is written as `(binding as AboutBinding)`. That covers setting `versionText`, attaching the toolbar navigation listener, and wiring `termsContainer`, `privacyContainer` and `copyrightContainer`. The class already extends `BaseFragment<AboutBinding>`, so I expect `binding` to be typed as `AboutBinding` and the cast to add nothing. I'll confirm that in `BaseFragment` before relying on it. If `binding` is non-null there, plain `binding.` compiles. If it turns out nullable, the cast was quietly acting as a non-null assertion, and removing it would need `!!` instead, as in the rating and nickname screens.

I'm making the same cleanup in the sibling fragments and dialogs that use these base classes, keeping each file's existing null-handling as it is. The listener classes, the integer arguments and the version string stay exactly as they are, so nothing a user sees should change. A compile check is the main safeguard. A smoke test would only need to confirm that the version text appears and the three containers still respond to taps.